The cartoon list's analytics calls still go through the old overloaded AnalyticsUtils.onEvent entry points. Other screens are moving to a clearer, consistent way of reporting events. The download and detail-open events here should follow the same convention, so that tracking stays uniform across the app.

In the CartoonAdapter, tapping download calls requestDownload with the start-animation flag and then reports "b_cartoon_download" through AnalyticsUtils.onEvent with only a name. Opening an episode builds a HashMap holding "cartoonName" from cartoon.episodeName and reports "b_cartoon_detail" through the overloaded onEvent that takes params. The same analytics migration touches ReadingResultFragment, LiveDetailFragment, SelectRoleFragment and CrossRankReadingDialog. There, name-only events go to trackEventName, and events with a map go to trackEvent, replacing both onEvent and onEventWithParams.

I will apply that split here. The download event moves to trackEventName and the detail event to trackEvent. Event names, the map contents and the null check on cartoon stay exactly as they are, so the dashboards see nothing new. I still need to confirm that no other onEvent callers are left in this adapter, and whether the old methods are being removed. A test should check that each tap fires the same event name, with the detail event still carrying cartoonName.